Pressing back always goes straight to the activity's default handling, so a screen shown in the main container has no chance to react first, for example by closing something it has open. Screens that want it should handle back themselves, and the normal back behaviour should happen otherwise.

Right now MainActivity only sets its layout in onCreate and does not override onBackPressed. Every back press goes to the default AppCompatActivity handling, which pops the back stack or finishes the activity. Screens are opened by replacing the fragment in R.id.fragment_holder and adding the transaction to the back stack, so the fragment in that container is the one the user sees. It is the natural one to ask first. I'll add a small BackPressable interface whose onBackPressed returns true when it consumed the press. MainActivity looks up the fragment by id in the support fragment manager and only calls super when that fragment doesn't implement the interface or returns false.

The check has to tolerate an empty container. findFragmentById returns null there, and instanceof covers that. I'm choosing an opt-in interface rather than a method on BaseFragment because not every fragment needs it. Tabs nested inside a pager fragment aren't asked directly, so the container fragment would have to forward the press to them. A test should pin down that a fragment returning true swallows the press and that one returning false, or a plain fragment, still pops the back stack.